The shared application-wide holder, `GlobalState`, is referenced all over the app: context, request queue, preferences, main activity, cell adapter and recording flags. Its name should change to something clearer for app-wide globals. Every caller must use the new name, and the app's behaviour must stay exactly the same.

This listener reads `GlobalState.appContext` only to resolve two strings: the subscription-success message and the generic-error message. It passes them to `AppUtils.showMessage`. Other classes use the same holder more heavily. `CellListFragment` keeps its adapter in `cellDatabase` and checks `isSearching` and `backgroundEnabled`. `PremiumFragment` queues requests on `requestQueue`, and `MyBroadcastReceiver` writes to `preferences`. I am renaming the class to `AppGlobals` everywhere, not keeping `GlobalState` as a thin subclass or alias. Java has no type alias, and two names for the same static fields would invite confusion about which one is canonical.

In this file only the import and the two `appContext` lookups change. The status check, `fetchUserInfo` and the catch path stay as they are. Comments that name the old class, like the ones in `CellListFragment`, should follow the new name too. I still need to search for string or reflective references and any keep rules that name the class, since those would not fail at compile time. The project compiling is the main check. A test should confirm that the same messages appear and that recording state and preferences behave unchanged.